In the collage view's horizontal page strip, the page-number label and item background are coloured from dimension resources instead of colours, so placed and unplaced photos don't show the intended look and may fail at runtime. Placed photos should show the accent colour, and unplaced ones a black background with hint-coloured numbers, matching the rest of the app.

The adapter's getView in CollageViewActivity1 sets the page-position text colour and the relative layout's background depending on whether mlist2_copy.get(position).isCheck() is true. Every lookup currently passes R.dimen ids such as notification_action_icon_size, abc_search_view_preferred_height and tooltip_corner_radius into ContextCompat.getColor or getResources().getColor. Those ids name dimensions, not colours, so the lookup probably either throws a resource-not-found error or yields a meaningless value. The highlight is therefore unreliable. The same wrong-kind references show up across other screens, where dimen, string and id values are used as colours, layouts and drawables.

I will point each call at the app's own colour resources: R.color.accent for the checked text and background, and R.color.black and R.color.hint for the unchecked state. These names match what the other adapters use, so the palette stays consistent, and I keep the branch structure as it is. I still need to confirm that accent, black and hint exist in the app's colors.xml. A test should render both a checked and an unchecked item and assert the resolved colours without any resource exception.